The multi-image share builder in TaskSharePresenter takes its platform as the unclear type `com.umeng.socialize.b.c`, while other share code such as `UMengShare.onShareWeb` already takes the Umeng SDK's public `SHARE_MEDIA`. Callers have to mix two platform types, and the code is hard to read. It should accept `SHARE_MEDIA` and keep the current WeChat chat versus timeline behaviour.

Right now `getShareIntent` takes a `c shareType` and checks `shareType == c.WEIXIN`. WEIXIN targets `com.tencent.mm.ui.tools.ShareImgUI`, which opens the chat share screen. Every other value targets `ShareToTimeLineUI`, the only screen that gets the caption in Kdescription. The name `c` says nothing about what it is. Other code in the same area already passes `SHARE_MEDIA`, so a caller there has no clean way to hand its platform to this method. I will switch the import and the parameter to `com.umeng.socialize.bean.SHARE_MEDIA` and compare against `SHARE_MEDIA.WEIXIN`. I don't want a mapping between the two types: it would keep the unclear name in circulation and add a second place to keep in step.

The branch condition stays the same. It is still an identity check on WEIXIN, so a null platform still falls through to the timeline screen. Every caller that passes `c` needs updating at the same time. The same signature appears in `ShareImgManager` and `UTaskSharePresenter`, and `UMengShare` has `onShareInvoice` and `onShareWebUrl`. It is probably worth searching for any remaining `socialize.b.c` references. A test should check that WEIXIN produces the ShareImgUI component, and that WEIXIN_CIRCLE and another platform produce ShareToTimeLineUI.